The session template builds the proxy user and proxy host text properties with a fully qualified TextValidator class name inline, while the other validators it uses are imported normally. This is part of a broader cleanup of the Oracle Sales Cloud adapter. The goal is to remove redundant qualification, casts and boxing so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now OracleSalesCloudSessionTemplate imports NumericValidator, PropertyValidator and SessionTemplate from the props package, but it spells out the full com.ibm.fluidquery.oraclesalescloudphoenix.api.props.TextValidator path at both places where it is constructed. Those are the PROXY_USER_PROPERTY and PROXY_HOST_PROPERTY registrations. There is no name clash that would require the long form, because the other props classes are already imported by simple name from that package. So the qualification is just noise. I will import TextValidator beside the other props imports and write new TextValidator() in both add calls. The arguments stay as they are: the flags, the defaults, and the short overload for the proxy password with no validator.

I could have used a wildcard import of the props package, but the file lists each import explicitly, so adding one explicit import fits better. The change only affects source form: the same class is constructed with the same constructor. The companion cleanups in the driver, connection, visitor and paged result set are independent of this file. No new test is needed. If a test already checks that the proxy host and user properties get a text validator, it should still pass unchanged. A compile is the main check that no other TextValidator becomes ambiguous through the new import.